The note form activity is hard to read and carries leftovers. It still casts every findViewById result even though the casts are no longer needed. It also looks up a save button into a local variable that nothing ever uses, which pulls in an import for no reason. Local names like "queryColection", "pl" and "ss" are misspelled or say nothing. Please tidy this screen so it is easier to maintain, without changing behaviour. Loading a note for editing, saving a new note, and updating an existing one should all work exactly as they do today.

In its setup, NoteFormActivity finds the title and body EditTexts and the image view, casting each result explicitly. It also fetches R.id.button into a local Button called buttonSave, and nothing in the method reads it afterwards, so the lookup and the android.widget.Button import do no work. When a uid is passed in, the code loads every noteModel with LitePal.findAll and loops over them. Each matching entry fills the fields and imagePath, so the last match wins, as the existing comment says. The insert branch of the save logic builds a noteModel named ss, gives it a random UUID, copies the text and imagePath into it, saves it, and posts a DataChangedEvent.

Nothing here is broken. The need is readability. The casts can go because findViewById is generic and the target fields already declare their types. I'm renaming queryColection to notes, and both pl and ss to note, so each name says what it holds. I'm dropping the unused button lookup and its import. Before deleting the lookup I should confirm that the save handler is wired some other way than through this local, probably through a listener or an onClick declared elsewhere. The local is never referenced after it is assigned, so removing it should not change any wiring.

I'm choosing not to restructure the lookup itself. Replacing the scan with a query by uid, or stopping at the first match, is tempting, but either would change which note wins when uids are duplicated. That behaviour is documented in the comment, so I'm keeping the loop as it is and only renaming inside it. The two uses of "note" sit in separate scopes, one inside the for loop and one inside the else branch, so they do not clash. I should still check that no field or outer local named note would be shadowed in a confusing way.

No other file needs to change. A test should confirm that opening the form with an existing uid fills in the title, body and image. Saving without a uid should insert a note with a fresh uid and post DataChangedEvent. Saving with a uid should update the note and show the success toast.